When gallery rows are scrolled and reused, items with no image still show a picture left over from an earlier item. The large layout also keeps showing the delete icon for them. Empty items should appear blank, with no stale picture or delete control, so the gallery doesn't mislead users.

In the gallery adapter's bind logic, the large ViewHolder path only sets the image and delete icon when the gallery item has an image. In that case it loads the image through AQuery at about 300 px wide and makes ivDelete visible. The ViewHolderSmall path does the same at about 150 px and hides ivDelete. When there is no image, neither path touches the image or the delete icon's visibility. RecyclerView recycles holders, so a holder bound earlier to an item with an image keeps that drawable. The large holder also keeps its visible delete icon. That is the stale content users see.

The fix is to reset the view state in an else branch of each existing image check. For the large holder, I clear galleryImage with setImageDrawable(null) and set ivDelete to GONE. For the small holder, clearing the image is enough, because ivDelete is already hidden on that path when an image loads. I still need to check whether the unchanged ivDelete and galleryImage click listeners behave sensibly for items with no image. A test should bind a holder with an image item, then rebind it to an item without one. It should assert that the drawable is null and, for the large layout, that ivDelete is GONE.